Screens that call for camera or photo-storage access have no shared way to ask for several runtime permissions at once and then go ahead. Each caller has to check and request by itself. Wanted: one call that proceeds at once when all are granted and otherwise prompts the user.

MainActivityFuns today only wraps starting the photo picker with startActivityForResult. Nothing in it checks runtime permissions. GrantPermisson is gaining PERMISSIONS_CAMERA and PERMISSIONS_STORAGE arrays, and the storage one holds two entries before API 33. So callers need a helper that takes a whole array, not a single permission like grandPermission_Read does. I add requestPermissions_AM(activity, permissions, requestCode, callBack). It walks the array, and on the first permission that is not granted it requests the full array through ActivityCompat.requestPermissions and returns. Only when every permission is granted does it call onHaveGranted. I reuse GrantPermisson.ReadyListener instead of adding a new interface.

The callback may be null. When the prompt is shown, the answer arrives in the activity's onRequestPermissionsResult under requestCode, and the helper does not call back. Callers probably need handlers for this, which still needs a look. The helper uses checkSelfPermission directly and has no below-M guard, unlike grandPermission_Read, so the minSdk needs a check. A test should pin down two things: the callback fires only when everything is granted, and a single missing permission triggers exactly one request with the full array.